The in-app ratings module no longer builds against the current core SDK. The base module type, the engagement class and the engagement manager have changed their API, so the module's identity override, the engagement field assignments and the call that hands off a ratings engagement all fail to compile. The ratings module should build again and behave as it does today. It should still report itself as the in-app rating module, parse a changed network config, and record the same engagement data when a popup is shown or acted on.

Right now `AppticsInAppRatings` overrides `module` as a Kotlin property with a getter returning `Modules.IN_APP_RATING`. It fills `AppticsInAppRatingsEngagement` through property assignment: screen, networkStatus, serviceProvider, orientation, battery and ram. It then passes the engagement to `getEngagementManager().addEngagement`. The core contract now declares the module accessor as a function; the remote config module is adapting to it the same way. The engagement exposes explicit setters instead of assignable properties, probably because it no longer has matching getters. The manager's entry point is now `trackEngagement`. The value reaching `parseCriteriaConfig` in the network-config callback is also typed more loosely now, so it needs an explicit cast to `JSONObject`.

I'm mapping each access one-to-one onto the new API and not wrapping the engagement in an adapter, because the goal is only to compile again. Each setter gets exactly the value that was assigned before, and the canonical-name fallback to an empty string for the current activity's screen stays. The cast to `JSONObject` has an edge case: if the callback ever delivers something else, it throws where the old code would not have compiled. It is probably always a `JSONObject`, but that still needs a look. Other modules built on `AppticsModule` probably need the same accessor change. Tests should check that the module reports `IN_APP_RATING`, that a config mismatch still resets progress, stores the response and parses the criteria, and that a tracked engagement's `toJson()` carries the same fields as before and reaches the manager.